Activities such as ProjectDetailActivity, QuoteDetailActivity, LeadsActivity, ReloadAppointmentCreditActivity and EstimateDetailsActivity pass bare numbers to one another: request codes like 1025, 1026, 1027, 1028, 1032, 1012 and 1017, the custom result 52 that means "this was handled, refresh", and a 10-second loading timeout written out each time. Callers and callees have to match by hand and comments, so one mistyped number silently breaks a reload or a screen close. Each of these values should have a single named definition shared across the activities. Runtime behaviour must not change.

ProjectDetailActivity starts the send-quote screen with request code 1026 in two places, buy-credit with 1027 and chat with 1028. In onActivityResult it matches 1026 plus RESULT_OK, then sets result 52 and finishes. The decline-lead broadcast path also sets 52 and finishes. Both loadingTimer and showLoadingDialog post their runnables with 10000L. The comments carry the only link between these numbers and their meaning, like "Request code 1026 is handled in onActivityResult" and "Result 52 tells the caller this lead was handled".

The trouble is that the contract spans files. LeadsActivity starts this screen with 1025 and reloads only on 1025 with 52. QuoteDetailActivity checks 1032 with 52, 1026 with RESULT_OK, and 1027 with 52. ReloadAppointmentCreditActivity returns 52 on success. Nothing but matching literals holds these together. Changing one side, or reusing 1026 for something else in a screen that also sends quotes, would compile without a complaint and quietly stop the refresh.

I'll add an ActivityConstants class in the activities package. It will hold named request codes, one result code and the progress timeout: PROJECT_DETAIL_REQUEST_CODE, SEND_TO_HOMEOWNER_REQUEST_CODE, RELOAD_APPOINTMENT_CREDIT_REQUEST_CODE, CHAT_REQUEST_CODE, PROPOSE_TIME_REQUEST_CODE, DUPLICATE_ESTIMATE_REQUEST_CODE, SIGNATURE_REQUEST_CODE, RESULT_REFRESH and PROGRESS_BAR_TIMEOUT. Each activity imports that class. I considered putting private constants in each activity, but the values only mean something when both ends of a startActivityForResult call agree, so they need one shared source. An enum doesn't fit either. The codes go to setResult and get compared in switch cases, so they have to be compile-time int constants, and the `case ActivityConstants.SEND_TO_HOMEOWNER_REQUEST_CODE:` label only compiles if the field is static final with a constant initializer.

Each constant must keep the exact number it replaces: 1026 for send-to-homeowner, 1027 for credit, 1028 for chat, 1025 for project detail, 1032 for propose-time, 1012 for duplicate, 1017 for signature, 52 for refresh. Otherwise any code I don't convert in this pass, for example a screen that calls setResult(52) directly, would stop matching. The timeout is passed as 10000L in some places and as int 10000 in others. postDelayed takes a long, so a long constant of 10000 works for every caller. RESULT_REFRESH has to avoid RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER, and 52 already does.

Beyond the files I've looked at, I still need to search the project for any other setResult(52), raw 10xx request codes and hardcoded 10000 timeouts, and convert them too, so no literal is left behind that could drift. The Interactions helpers take a plain int request code, so they probably need no change. The EstimateDetailsActivity branch for 1023 also needs a name. The comments that quote raw numbers, like "Request code 1026…", "Result 52…", "10 000 ms", can stay correct if the values hold, but referring to the constant names would read better. I'll update them where I touch nearby code.

Tests should pin the contract rather than the refactor. One test asserts each constant's value, so a later edit can't renumber a code by accident, and asserts that the request codes are distinct. Others check that ProjectDetailActivity, on a 1026/RESULT_OK result, sets RESULT_REFRESH and finishes. LeadsActivity should reload only on PROJECT_DETAIL_REQUEST_CODE with RESULT_REFRESH, and QuoteDetailActivity should reload on propose-time with refresh and on send-quote with RESULT_OK. A Robolectric check that the loading dialog timeout fires at PROGRESS_BAR_TIMEOUT would cover the delay.